The chat support layer's insertion adapter is built on the project's own database host, shared statement and SQL statement types, not Room's. It should sit directly on Room's database and statement classes. Then generated-style DAO code and migration configuration work against one consistent API.

Today EntityInsertionAdapter extends SharedStatement, takes a DatabaseHost in its constructor, and binds and inserts through sqlite.SqlStatement. It acquires a statement, binds the entity, calls executeInsert, and releases the statement in a finally block so that a throwing bind or insert still returns it to the pool. The configuration side is moving the same way: DatabaseConfig now holds androidx.room.RoomDatabase.MigrationContainer and androidx.room.migration.Migration. Keeping this adapter on the custom types would leave the two halves incompatible.

I'll switch the base class to androidx.room.SharedSQLiteStatement, the constructor to RoomDatabase, and bind plus the local variable to SupportSQLiteStatement. I'll keep insert's acquire/try/finally structure unchanged. Every subclass overriding bind must change its signature to match, and any callers passing a DatabaseHost still need a look. A test should confirm that a bind that throws still releases the statement.